The image-size threshold passed to ImageLoader's getScale before upload is hard-coded as 550000 in the complaint dynamic screen. The same literal appears in the accent dynamic screen. The upload size limit should be defined once and shared, so tuning it affects every upload path consistently.

When an image path is set, ComplainDynamicActivity asks ImageLoader.getInstance().getScale(imgPath, 550000) for a scale factor. It then hands that factor to ImageUtils.getImgBinaryString, so the encoded upload depends directly on that number. AccentAddDynamicActivity repeats the same literal in its own image-encoding method. If anyone changes the limit in one activity and forgets the other, the two screens quietly upload differently sized images. I want the limit defined in one place that every upload path reads.

The project already has a common Constants class, so I'm adding a shared IMG_SIZE there. Both activities import Constants and pass Constants.IMG_SIZE to getScale. I'm not adding a per-call parameter or a default inside ImageLoader, because other callers may use getScale with other thresholds. IMG_SIZE must stay equal to 550000 so behaviour doesn't change. A test should check that getScale returns the same scale as before for a known image. Other uses of the literal across the project still need a search.